In GuideLanteTixFragment, the result of the activeVerify request is handled by a shared ResponseObserver picked by a numeric case (13). Nobody can see what the fragment does on success or on failure without tracing that class. The handling should live in the fragment itself and read clearly. A sent code should open activation code entry with the request id and resend delay. A refusal should show the server's message.

Today the fragment watches `viewModel.update` on the shared activity view model and hands every value to `ResponseObserver(13, this)`. That single class switches on an integer to decide behaviour for many screens, so this fragment's flow is hidden. The same class is used in other fragments with other numbers. Those are being moved to inline observers on their own screens, so I want to do the same here rather than add another case number.

I'll use a plain `Observer` and cast the value to `SuccessResponse`. A null value returns early, so nothing happens before a result exists. I count a response as success only when `errorCode` is null or empty and `success` is not explicitly false. That way a response without an error code but flagged unsuccessful still goes to the error path. On success I build an `ActiveVerifyRequest` that carries `requestId` and `timeResend` and replace the current screen with `ActivationLanteTixPersonalFragment`. I also pass on the incoming `KEY_BUNDLE_SCREEN` argument so the next screen knows where it came from. On failure I show a snackbar with `message` and `errorCode`. Because the view model is shared, a value already set may be redelivered when the fragment starts observing again. I still need to check that this doesn't trigger a second navigation. Tests should pin down both branches, including a response with `success=false` and no error code.